The slot machine screen's key handler tests for Escape with the bare number 256, and the test that closes the screen passes the same raw number. Both should name the Escape key, so readers don't have to know GLFW key codes and the two stay consistent.

Today m_7933_ compares the incoming key against the literal 256. A comment just above explains that 256 is Escape. When it matches, the handler calls m_6915_ on the local player to close the container and returns true. The behaviour is right, but the number means nothing without that comment. The slot machine test has the same problem: it calls m_7933_(256, 0, 0) and then expects the screen to be gone.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so behaviour doesn't change. I could define a local constant instead, but the GLFW name is standard and is what the key codes actually come from. In SlotMachineAndHotdogTest I'll make the same swap, so the test says in words that pressing Escape closes the screen. Its checks stay as they are: the current screen becomes null and the held money equals 4 plus the payout. The comment naming 256 could now be trimmed, but it is still accurate.